In the GIF image picker, tapping the back button while inside an album does not go back to the album list. It goes through the generic back dispatcher, which probably closes the picker outright. Back should first return from an album to the albums view, so a user can choose a different album without losing the picker.

The shared click listener, ActivityClickListener3, handles the back button in its default branch by casting the activity to ComponentActivity and calling getOnBackPressedDispatcher().onBackPressed(). Any screen-specific back step defined by overriding onBackPressed on the activity is probably skipped that way, unless it is registered as a dispatcher callback. The picker likely has such a step, which I still need to confirm. I am switching that branch to call activity.onBackPressed() so each screen's own override runs. The ComponentActivity import then becomes unused and can go. Other activities that use this listener should still get the default finish behaviour through the base implementation, but that needs a look.

The test should pin down the round trip. It should open the first album and check that the title is "Camera". Then it should press backButton and check that the title is back to select_Images and that the picker is not finishing. Then it should open the album again and pick a thumbnail. It should find the album list through picker.pickerFragment.getView() rather than the frame's first child, because after returning, the frame's child order is less certain.